In the splash screen, the loop that builds the page-indicator dots names each ImageView `tv`. That reads like a leftover TextView and makes the code harder to follow. It is part of a wider cleanup of unclear variable names across activities. The name should say what the view is, and behaviour must stay exactly the same.

The splash activity builds a row of indicator images in a loop over `nums`, which is 3. Each one is an ImageView called `tv`. It gets a right margin of `marginOffset` unless it is the last dot. It shows `ic_indicator_sec` for index 0 and `ic_indicator_nor` for the rest, and is added to `layoutNums`. Nothing is wrong functionally. The name `tv` suggests a TextView, though, and the neighbouring comments already call these things "dots", so I'll rename the local to `dot` so the code matches its own description.

The rename touches only a loop-local variable, so there is nothing outside the loop body to update. I'll leave the margin logic, the drawable choice and the hard-coded count alone. This pass is about naming, not about tying `nums` to the page list. Sibling activities get similar renames in the same sweep. No test is needed beyond confirming the build and that three dots still render with the first one selected.